On the opening stock screen, entering an item name and code, or pressing the confirm/next button, crashes the activity if no sub-category has been loaded yet, because the item name and code lists are still unset. Before any load, the screen should act as if no item matches and go on with its normal flow instead of crashing. Sibling screens for orders and sales returns have the same fault.

In OpeningStockActivity, itemName and itemCode stay null until the first sub-category load fills them. The existence check loops over itemName.length and itemCode.length without guarding, and the comments there already admit the check relies on that load having finished. The next button's onClick reads itemCode.length straight away, and its comment says so plainly: it throws if nothing has loaded. So a user who types an item or presses the button early gets a NullPointerException.

I treat null the same as an empty list. I add a null test to each loop condition so the loops never run, and both exists flags stay false. In the click handler I compute length as 0 when itemCode is null and then branch on that local instead of reading itemCode.length again. That sends the unloaded case into the existing length == 0 path, which runs isAllFieldValidToConfirm. I prefer this to setting the arrays to empty at declaration. Other code may check for null to mean "not loaded", and that still needs a look. The same guards go into TakeOrderInvoice and SalesReturn. A test should press the button and run the name/code check before any load, and confirm there is no crash and no item matches.